In the achievement detail screen, two private helper methods have names that do not describe what they do. One builds the item and comment lists but is named after swipe-back. The other adds the empty-comment footer but is named like a click-throttle check. Readers are misled, so both should be renamed to match their behaviour, with no change in behaviour.

The method called during setup under the "初始化数据" comment is named setupSwipeBack. Its doc comment says it builds both lists, the items and the comments, with one shared divider decoration, and its body creates the AchievementDetailAdapter for the content area. Nothing in it involves swipe-back. Likewise isFastClick sits under the note about showing a hint layout when there are no comments. It inflates view_achievement_detail_comment_layout and looks up tv_comment_empty_alert and recycler_comment, so it builds a footer rather than checking clicks. I'll rename them initLists and addCommentFooter. Both are private, so I only need to update call sites in this class.

The setup call becomes initLists(). I still need to find where isFastClick is invoked, probably from the list-building code, and update that call too. I should also make sure no other method in the class is already named initLists or addCommentFooter. Behaviour does not change, so there is nothing new to test beyond the screen still compiling and rendering its lists and comment footer as before.